The provider classes in the DI packages implement a custom im.ServiceProvider interface rather than Dagger's own factory type. Because of that, they don't fit into Dagger's provider graph. They should be recognised as ordinary Dagger factories, with get() still building the same objects it builds today.

ProjectListingOrTransactionsFactory currently implements im.ServiceProvider. Its get() picks a branch by kind: 0 builds a ProjectListingRepository, and every other value builds the shipping credits view model. The three injected providers are cast differently in each branch. The @Override comment on get() names app.factory.ServiceProvider, which doesn't even match the im.ServiceProvider import. The wiring is inconsistent with Dagger, and this comment is misleading. Many sibling classes in app.di2 and app.viewmodel share the same custom interface, so I am switching all of them together rather than adapting one.

The plan is to implement dagger.internal.Factory instead. That interface extends javax.inject.Provider, so get() should now be annotated as overriding Provider. The kind dispatch and the casts stay untouched. I still need to check that nothing else references im.ServiceProvider, such as AppComponent or the graph wiring, before removing it. A test should confirm that kind 0 and a non-zero kind still produce the right types, and that each class can be handed to any code expecting a javax.inject.Provider.